ValidateAccessCodeUseCaseImpl, which takes an ESIMVerificationRepository, can only be built by hand. So can many other repository, use case and view model classes. The DI container should be able to construct these classes itself, so wiring code stops growing with every new dependency.

Right now ValidateAccessCodeUseCaseImpl has a plain primary constructor taking an ESIMVerificationRepository. Nothing marks it as injectable, so a module somewhere probably builds it by hand. The same holds for the repository, use case and view model classes being converted alongside it. The smallest fix is constructor injection: add javax.inject.Inject and mark the primary constructor with @Inject, leaving the parameter and the execute body untouched. That beats writing another provider method for each class, because the constructor already says what the class needs.

This does not bind the ValidateAccessCodeUseCase interface to this implementation. A binding still has to exist, probably through a binds declaration, and any existing hand-written provider should be checked so there aren't two bindings. ESIMVerificationRepository must itself be resolvable from the graph. A useful test is that the component resolves ValidateAccessCodeUseCase, plus a check that execute behaves the same with a fake repository.